The video capture screen passes bare numbers to several helper calls: the toast duration, the unit for the recorded file's size, and the kind of video thumbnail to generate. A reader cannot tell what 0, 3 or 1 mean without opening each helper, which makes mistakes easy when these calls are copied or edited. The calls should state their intent through the existing names for these values, and what the screen does must stay exactly the same: the same toast length, the size still recorded in megabytes, and the same thumbnail kind.

Right now VideoActivity shows the permission toast with a literal 0. saveToDatabase asks FileSizeUtils.getFileSize for the recorded .mp4 size with a literal 3. The upload path calls MyThumbnailUtils.createVideoThumbnail at 200 by 200 with a literal 1. Each number has a defined meaning. 0 is Toast.LENGTH_SHORT. 3 is the megabyte size type in FileSizeUtils. 1 is MediaStore.Images.Thumbnails.MINI_KIND. The cause is simply that the names were never used. For the file size there was also no choice: FileSizeUtils keeps SIZETYPE_MB private, and there is no named constant for bytes at all.

I could declare local constants in each activity, but that would copy knowledge that already belongs to the framework and to FileSizeUtils. Instead I use Toast.LENGTH_SHORT and MediaStore.Images.Thumbnails.MINI_KIND directly, which needs the MediaStore import. In FileSizeUtils I make SIZETYPE_MB public and add a public SIZETYPE_B for the bytes value. The kind argument to createVideoThumbnail probably follows the MediaStore kinds, but I still need to check how MyThumbnailUtils reads it. The important edge case is picking constants whose values match the current literals exactly. For example, the other call site passes 3, and that is MICRO_KIND, not MINI_KIND. So I match each literal to its own constant rather than guessing from the context.

The same literals appear in CameraActivity, RecordActivity, WebActivity and CommonModules, so I replace them there as well. In the getFileSize calls, 1 becomes the byte constant and 3 becomes the megabyte constant. The RecordActivity SDK check against 22 becomes LOLLIPOP_MR1. A test should confirm that getFileSize returns the same byte and megabyte values as before for a known file. It should also confirm that the thumbnail and toast behave as before, since this is meant as a pure readability change.